The static list in the Sudoku class that records per-generation statistics has a misspelled name, "listory". That makes the code harder to read and search. It should read as the history it is, which also matches the history.txt output it feeds.

The Sudoku class keeps a static LinkedList of double arrays named listory. Each generation appends fitness, average fitness, swap distance and newSampleDistance to it. After the run, the class iterates the list and writes each entry into history.txt through a BufferedWriter. The name is plainly a typo for "history". It clashes with the output file name and with what the list holds, which makes searching and reading harder.

The fix is a plain rename of the field to history. Every reference to it changes too: the declaration, the add call in the generation loop, and the for-each loop that writes the file. The type, the order of the values stored and the file output all stay the same. I'm told no other file changes, so this presumably is the only place the field is used. A quick project-wide search for listory before finishing is still worthwhile. No new test is really needed beyond confirming the code still compiles and history.txt is written as before.